The all-transactions screen has several small bugs. Recurrence dates come out wrong: the start date can keep the wrong year, end-by dates past December don't roll into the next year, and the rent date lands in the wrong year and month. Choosing a vendor or a reminder type doesn't stick. The recurrence period sent to the server is junk rather than what the user typed. Attaching a picked document measures the wrong file. Failed downloads crash or look successful. Menu references stay unset. Saved transactions should carry exactly what the user entered, and failures should be reported clearly.

This fragment has a cluster of independent defects, and I want to fix them together because each one quietly corrupts data or state. The date handling is the worst. In the start-date code, cal1 gets its month and day from the parsed strings but never its year, so the calendar keeps whatever year it already had. I'll set Calendar.YEAR from year before the month. In the rent-date code, mDateRentDate is built with the deprecated Date(year, month, day) constructor. That constructor expects the year minus 1900 and a 0-based month, but ryear and rmonth are passed straight through. I'll pass ryear - 1900 and rmonth - 1. The month adjustment assumes rmonth is 1-based at that point, which is probably true given how the value is filled, but I need to confirm that where rmonth is set.

The end-by string is built from ey and em + 1. When em runs past 11, that produces a thirteenth month instead of moving into the next year. Folding em / 12 into the year and using em % 12 + 1 for the month fixes the rollover without touching the day-padding branches. I'm keeping the literal "-0" month prefix in both branches exactly as it is. Whether it pads correctly for months ten through twelve still needs checking against how em is computed before these branches.

Two selection handlers write to the wrong state. The rim dialog is opened with selectRimIndex as its checked item, but the click handler assigns and tests selectFreqIndex. That clobbers the frequency choice and leaves the rim choice stuck, so I'll switch the handler to selectRimIndex throughout. In the vendor spinner, mVendorName is updated but mGetVendorName is not. I'll mirror the value into mGetVendorName, which other code probably reads when saving. In onCreateOptionsMenu, only optionsMenu is assigned, so I'll also set this.menu and menu_2. Elsewhere the fragment probably touches those fields, and as things stand they are never assigned.

The request body puts binding.toString() under recurring_period. That sends an object description, not the user's input. The value belongs in edtExpenseRecuEvery's text, so I'll send that instead.

For picked files, File(filePath.path) treats a content URI path as a filesystem path. Its length() is then meaningless, and the size check against memorySpace is wrong. I'll copy the stream through the content resolver into the app's external documents directory and use that copy. For the name I'll use OpenableColumns.DISPLAY_NAME, falling back to a timestamp, and wrap it in File(name).name so a display name containing separators can't escape the directory. A copy is more reliable than trying to resolve a real path.

In the download task, any non-200 response leaves mInputStream null, and the read then throws a null-pointer exception. The connection and streams are never closed on failure, and onPostExecute carries on as if a file exists. I'll throw an IOException on a bad status so the existing outer catch handles it. I'll close both streams and disconnect in a finally block, and set a downloaded flag only after a full write. When the flag is false, onPostExecute shows a "File download failed" toast and returns early. Tests should pin down several things: a December start plus an extra month yields January of the next year, cal1 carries the chosen year, and the rent Date reports the selected year and month. The rim choice should leave selectFreqIndex untouched, and recurring_period should equal the field text. A 404 should produce the toast with no crash, and a content URI pick should report the real file size.